Several request paths, including the dissection details and similar-dissections loads in this view model callback, turn their API flows into LiveData through a project-local helper (`CoroutineLiveData.fromFlow`, `CoroutineLiveData.map` and similar). That helper duplicates what the standard lifecycle library already offers. Callers should get the same mapped LiveData from the library's flow operators, so the custom bridge can eventually go away. Observed behaviour, including when headers are read, should not change.

Today mode 1 and the fall-through mode build an `apiFlow` around `service.getDissectionDetails` or `service.getSimilarDissections` and hand it, together with an `IndexedLambda` mapper, to `CoroutineLiveData.fromFlow`, which probably maps each emission and wraps the result as LiveData. The other request functions in the codebase do the same through `CoroutineLiveData.fromFlow`, `CoroutineLiveData.map` or the oddly named `x_2.j0`/`tp.x_2.j0`. I want every one of them to express the same idea with kotlinx `Flow.map` followed by androidx `asLiveData()`. That removes the dependency on the in-house bridge and makes each call read left to right.

Here `IndexedLambda.DISSECTION_DETAILS` and `SIMILAR_DISSECTIONS` go straight into `map`, which assumes they are usable as suspend-compatible function values. Where a mapper is only a plain function object, as in the `ResultMappers` and `SelectorFunction` cases, I wrap it in a lambda. Header reads stay outside the flow, so headers are still captured once when the request is built, as the comment says. The imports change to match. One point still needs a look: `asLiveData()` uses a default timeout and context. A test should confirm the details and similar-list LiveData emit the same mapped values, once per collection, and keep using the captured headers.